The private helper in SecuredSolrService that builds a KerberosRestTemplate is named like a setter, yet it only constructs and returns a template; the caller does the assignment. Readers of the constructor and the retry path are misled. Rename it so the name matches what it does, with no change in behaviour.

Right now `setKerberosRestTemplate(model)` creates a new `KerberosRestTemplate` from the keytab location and principal. It also inserts a UTF-8 String converter at index 0 and returns the template. It does not set a field. The constructor assigns its result to `this.kerberosRestTemplate`, and so does the retry branch of `executeGet`, which rebuilds the template to force a fresh Kerberos login. A "set" prefix suggests a mutator, which is confusing next to those explicit assignments. Someone could even drop the assignment thinking the method already does it.

I could make it a true setter that assigns the field itself and returns void. That would hide the reassignment inside the retry logic, though, so I prefer a factory-style name, `createKerberosRestTemplate`. The method is private, so only the two call sites in this class need updating, and no other file depends on it. Behaviour is unchanged, so no new test is needed. Existing tests of the constructor and the retry-on-failure path should still pass as they are.